The helper that turns the Latin digits in the prayer-time widget into Persian digits is named as if it did the opposite, converting Farsi to English. It feeds the countdown line ("… مانده تا اذان …"), the prayer-time labels and the Persian date. Anyone reading or extending the code is misled about which way the conversion goes and may reach for the wrong helper. The same misleading name is used for the equivalent helper behind the date notifications. Both should be named for what they actually do. What users see must not change at all.

The helper is called `_fa2en`, but its doc comment says it replaces each ASCII digit 0–9 with the Persian digit at the same index and lets other characters through. Every call site relies on that direction. The remaining-time text built from `_converttotimeformat(_mandeh)` uses it before phrases like "مانده تا اذان ظهر" and the city name. So do the widget labels Label4, Label5, Label6, Label10, Label1, Label7, Label11 and Label8, each with its fixed word in front. Label2 uses it for `getPersianLongDate()`. The code behaves correctly. Only the name is wrong: it reads as "Farsi to English" and invites someone to call it when they need the reverse.

I'll rename it `_en2fa`, which states the real direction. I considered two other routes. One is adding a second name that forwards to the old one. The other is keeping the name and relying on the comment. Both leave the misleading identifier at every call site, and the call sites are what people read. A straight rename is cheap here because the helper is a static method with a fixed set of callers. I'm not touching its body, so the digit mapping and loop stay exactly as they are.

The project has a second static helper with the same wrong name. Its comment reads "Replaces Latin digits with Persian digits." It builds the notification subtitles from `_pd.getPersianLongDate()` and the `_todaytext1`/`_todaytext2` strings, which mix `_date2`, the Gregorian day and the Gregorian year. Renaming only one copy would leave the two files disagreeing about the same idea, so both become `_en2fa`. The same file also has `_fa3en`, used to build the "a" + day icon name. Its purpose and direction are unclear to me. It is not part of this rename and needs its own look before anyone decides whether its name is right.

Every reference has to move in the same step. That covers the eight countdown branches: dawn, sunrise, noon, afternoon, sunset, maghrib, isha and tomorrow's dawn. It also covers the label block in the widget update, the notification `SetInfoNew` calls and the `_todaytext` assignments. The comment above the label block names the helper, so it gets updated too. Otherwise it would point at a method that no longer exists. A missed Java call site fails to compile, which is a good safety net. Anything that reaches the method by its string name would not fail that way, so I still need to search the project for the old name as text.

On edge cases, nothing should move. The `"NaN:00"` checks compare the raw `_sob`/`_sobf` values before any conversion, and they stay as they are. The values written to preferences as `todaytext1`/`todaytext2` are the converted strings, exactly as before. So anything stored earlier still matches what the renamed helper produces.

A test should fix the behaviour, not the name. Given "05:12", `_en2fa` should return the same string with Persian digits and the colon untouched. A string with no Latin digits, such as Persian text, should come back unchanged. Through the widget path, a countdown should still begin with Persian digits, and the dawn label should still be "صبح" followed by the converted time. The notification helper in the other file should give identical results for the same inputs.